Two things in the document editor and its helpers misbehave. Calling setUserLeaveTime on an activity touch listener with a shorter interval does nothing until the countdown the constructor scheduled runs out, so a short leave time does not take effect promptly. And when the user cancels the image picker the editor opened, the page is probably never answered, so its file input stays waiting and will not open again. Both should work: a new leave time restarts the countdown at once, and a cancelled pick tells the page there is no file. The editor tests should also deliver page messages the way a real WebView does.

Today setUserLeaveTime only writes mLeaveTime. The interval is read only when the countdown is scheduled, which the constructor already did, so a shorter time waits out the old interval first. The fix in ActivityTouchListener is to cancel the scheduled task1 and reschedule through startLeaveCountDown. A cancelled TimerTask cannot be scheduled again, so I wrap the old tick's run in a fresh TimerTask rather than reuse it. mUserTouched is written by touches and read by the timer thread, so it should be volatile. close() cancels the timer but leaves the global layout listener on the content view. It should keep the parent view and the listener so it can remove them, or a closed listener still reports keyboard changes.

In this test file I add a test that builds an ActivityTouchListener on the test activity, sets the leave time to 1, and waits until onUserLeave fires, then closes it. With the old code it would wait out the default interval and probably time out. I use an AtomicBoolean because onUserLeave runs on the Timer's thread, not the test thread.

For the picker, onActivityResultAboveL probably returns early on RESULT_CANCELED, or with null data, without calling the file path callback. The page's input then never hears back. I extend uploadsThePickedImageResized: after the good pick, set picked[0] to an empty array, open the chooser again, send a cancelled result with null data, and assert the callback got null. Starting from an empty array rather than null means the assertion only passes if the callback is really called. The WebOffice editor test needs the same check, since that view has its own bridge and chooser path.

Last, the post helper calls the bridge's postMessage directly on the test thread. A real WebView calls JavaScript interfaces on a background thread of its own, so code that touches views straight from postMessage would pass here and fail in the app. I run the call on a separate thread, join it, then idle the main looper so anything the bridge hands to the main thread still runs before the assertions.